The location screen built on the AMap (Gaode) map does not show the user's current position: a location fix arrives, but the blue location marker never appears or moves. The map view also does not follow the activity's resume, pause and save-state lifecycle. Location should display correctly, and the map should behave properly across these transitions.

In the location callback, the code checks that `locationChangedListener` and `amapLocation` are non-null and that the error code is 0. It then reads the latitude and longitude, but it never passes the fix back to the map's location source listener. That is probably why the built-in location layer never draws the marker. I'll call `locationChangedListener.onLocationChanged(amapLocation)` inside the success branch, before the coordinates are read. The existing error-code guard already keeps failed fixes from reaching the map, and the rest of the branch stays as it is.

Separately, the AMap `MapView` needs the activity to forward lifecycle events to it. Without that, the map keeps rendering in the background and loses its state on recreation. The class already overrides some lifecycle methods; I should check which ones still need adding and confirm where `onCreate` and `onDestroy` forward. I'll add `onResume`, `onPause` and `onSaveInstanceState` overrides that call super and then the matching `mapView` method, each null-checked in case the view isn't initialised yet. A test should confirm that the marker appears on a successful fix and that the map pauses and resumes with the activity.